The report-export tests open the attached PDF by treating the share intent's stream link as a plain file path. That only works for file links, not for content links that a mail app gets through a grant. The tests should read the attachment the way the receiving mail app would, and still check its name and contents.

In this test, the export path takes the chooser's inner ACTION_SEND intent and casts its EXTRA_STREAM to a Uri. It builds a File from getPath() and asserts that the name ends in ".pdf" and the length is non-zero. That only holds while the attachment is a file link pointing straight at disk. Once the export probably hands out a content link, getPath() is just the provider's path segment. It is not a real file, so the check fails or means nothing.

I don't want every report test to resolve the link on its own. The same cast-and-getPath pattern repeats across the Sales, Labor, Groups, Overtime and other tests. So I put one helper in AppRunner. It opens the stream through the content link the intent grants and copies the bytes to a temporary file under the shared file's own name. That keeps the existing name and size assertions meaningful.

Here the only other change is dropping the now-unused Uri import. The test should still confirm that a non-empty .pdf comes through the link. I still need to check whether the helper should also insist that the read permission flag is set.